The account-save dialog shown after login has a "保存到相册" button that asks for the storage permission, but no test covers it. A test should show that refusing tells the player "请同意权限以保存图片" and allowing saves the screenshot with "保存成功".

The login test currently stops once the save dialog appears: it checks that the dialog is a SaveFra and that its username field shows the current user. Its "ok" view, which saves to the album, is never pressed. That button probably asks for the storage permission through a separate screen started by the SDK. Under Robolectric that screen does not answer itself, so the test has to take the next started activity from the application, build it, read its last permission request and feed results back into onRequestPermissionsResult. Simply granting the permission before the click would skip the refusal branch and the request flow itself, so I answer the request screen directly instead.

I will put this answering step in the shared GameTest base, next to the other helpers, because the device test's READ_PHONE_STATE check needs the same steps for both answers. The test should click "ok", refuse, and assert the latest toast is "请同意权限以保存图片". Then it should click again, allow, and assert "保存成功". The second click pins down that a refusal is not remembered and the player is asked again.